In the StatCore init path, several local variable names are misleading or clumsy, which makes the block harder to read. The seconds.millis string is called millisstring1, and the "+08:00"-style offset string is called uuid_time_separator even though it holds a time zone, not a separator. The Handler is named mHandler as if it were a field. Clearer local names are wanted, with behaviour left exactly as it is.

The init code builds a string from the current milliseconds: it splits the count into seconds and the last three digits and joins them with a dot. It appends "T" and then a whole-hour zone offset, built from the raw offset by integer division. It hashes the result with UUID.nameUUIDFromBytes. The names get in the way. millisstring1 has a stray "1" suffix, and there is no other millis string to tell it apart from. uuid_time_separator holds "+HH:00" or "-HH:00", which is a time zone string, not a separator. So I am renaming them to millisString and uuid_time_zone. Further down, mHandler uses the member-field prefix, but it is a local that only posts StartupTask after 100L ms, so it becomes handler.

This is a pure rename, so the expressions have to stay exactly as they are. That includes the tz>0 test, which still gives "-00:00" at a zero offset, the Math.abs(tz)>9 padding rule, and the dropped half-hour offsets. I keep uuid_time_zone in the same snake_case as the uuid_date next to it, instead of converting the whole block to camelCase, because that keeps the change small. These are method locals, so nothing outside the method can refer to them. I still need to search the method for any other use of the old names before I rename.

A test would hold the clock and time zone fixed and check that the generated id string matches what the code produces today, for a positive offset, a zero offset and a negative one.